Several call sites copy the `Navigation` object into a local variable named `navigation` before calling it. The alias adds nothing and makes a singleton look like an instance. Calls should go directly through `Navigation` so the shared global navigator is plain to see, with no change in behaviour.

In TaximeterStartListener the code sets `val navigation = Navigation` and then uses that local for `findRouter(simpleName)` and `push(taximeterRouter, false)`. `Navigation` is a Kotlin object, so the local holds the same singleton, and the alias only hides that fact. The same pattern appears in MainActivity.onCreate (`hasRouter`, `attachActivity`, `setFragmentContainer`) and in every show method of HitchhikeTicketsRouter, including `getAppContext()` in showTimePicker. All of these sites should change together so the codebase stays consistent. I also want to search for any other places that alias it the same way.

I'm choosing to call `Navigation` directly rather than inject a navigation instance. Injection would be a larger redesign, and this work is purely cosmetic. Ordering stays the same: the `!!` on the found MainRouter still throws if no router is registered, and `onAttach` still runs before `push`. Tests need no new assertions. Existing navigation flows, such as the taximeter opening and then the dialog being dismissed, should pass unchanged.